Every track point page always loads the tracking script from one fixed server address, so it cannot be pointed elsewhere, for example at a test server. The SDK also never learns when a point has reached the server, so sent points stay stored. The address should be configurable through the "adform_tracking_url" default shared preference, falling back to today's address, and sent points should be dropped.

Right now AdWebLoader builds each page with AdHtmlPageBuilder, and the builder writes a fixed script src for the trackpoint script. AdWebLoader's Callback interface is empty, so nothing tells the caller when a page has finished. I will read the address from the default SharedPreferences under "adform_tracking_url" and pass it to the builder through a new setter. The default is the address that is used today, so behaviour does not change when the key is absent. I prefer reading it in AdWebLoader, where a Context is already available, over adding a constructor argument to the builder.

For completion, I will add a @JavascriptInterface method, contentLoaded, that calls callback.onLoaded(trackPoint), and give Callback an onLoaded method. I still need to check that the page script in the extra head calls it and that the interface is registered on the WebView. The tracker probably routes this callback to onPointSent, which removes the point from storage. The bridge runs on a WebView thread, not the main thread, so storage access has to be synchronized, and removeTrackPoint does that. Tests should cover the default and the custom script URL, and that one load fires onLoaded once and removes the point from storage.